The synthetic constructors on our preference classes take a marker parameter typed as s5.f_2, an unclear type that tells readers nothing. They should use Kotlin's standard default-constructor marker type, so the intent is obvious and the code matches the Kotlin runtime convention.

In RateAppPreference, the synthetic four-argument constructor takes a context, an attribute set, an int mask and a marker of type f_2 imported from s5. It ignores the marker. If bit 2 of the mask is set, it passes null instead of the attribute set to the two-argument constructor. The type f_2 is unclear. The parameter only plays the role that kotlin.jvm.internal.DefaultConstructorMarker has for Kotlin default-argument constructors, so I am retyping it to that class and swapping the import. Kotlin's Intrinsics is already imported, so the runtime is on the classpath.

The body and the mask check stay exactly as they are. VersionPreference and LanguagesPreference use the same pattern and need the same change. Any callers that pass an f_2 instance, probably null, must now compile against the new signature, and that still needs a look across the project. A test should check that a mask with bit 2 set yields a null attribute set and that a zero mask passes the given attributes through.